The dp-to-pixel helper on `Lib` is spelled `converDpToPixel`, with a letter missing. Every view that sizes buttons, margins or slide animations calls it under that misspelled name, so the typo spreads into each new caller and makes the helper hard to find by search. The helper should be called `convertDpToPixel`, and every caller in the app should use the corrected name. The behaviour stays exactly as it is: the same dp values, sizes and animations.

In the event view, the attend button switches between two widths. It uses 130dp for the longer cancel-attend label and 80dp for the plain attend label, and the value goes through `Lib.converDpToPixel(getActivity(), n)` into the RelativeLayout params. There are two such places: the initial setup of `btn1` and the later toggle of `attendBtn`. Nothing here is functionally wrong. The problem is only the name, which is misspelled and is copied into every fragment that needs a pixel size.

I'm renaming the method on `Lib` to `convertDpToPixel` and updating all callers in one pass instead of keeping the old name as a deprecated alias. An alias would leave two names for one conversion, and the misspelling would probably keep spreading through copy-paste. The callers reach well beyond this file. The send view computes its list height from a 75dp second bar and a 30dp margin. The main view slides its 230dp left menu and animates the 320dp cover. The result-tracking list pads buttons by 20dp and lays out its label and value columns. Every one of these has to move over together, or the build breaks. I still need to search the whole project for any remaining `converDpToPixel` reference, including files I haven't opened yet.

Only the name changes. The arguments, the 80 and 130 widths, and the tag assignments (`attendBtnTag` and `cancelAttendBtnTag`) all stay as they are. A clean compile with no remaining reference to the old name is the main check. A small test could also pin down that `convertDpToPixel` returns the same pixel value for a given dp and density that the old method did.